The NotificationApi interface declares its return types with the unclear `i9.k_2` and `i9.q_2` types. The rest of the data and API layer is being moved onto standard RxJava types. NotificationApi should expose RxJava types too, so callers and implementations share one consistent, readable reactive vocabulary.

Right now `getNotifications(offset, limit)` returns `k_2<List<Notification>>` and `registerDevice(token, deviceInfo)` returns `q_2<Boolean>`. Both come from the `i9` package, and the names don't say what they are. The neighbouring address and property interfaces, and PropertyRespositoryImpl, are switching to RxJava. There, `k_2` maps to `io.reactivex.Observable` and `q_2` maps to `io.reactivex.Single`, with the implementation's `.n`, `.g` and `.d` calls becoming `map`, `filter` and `doOnSuccess`. I'll apply the same mapping here. The paginated list fetch becomes `Observable`, and the one-shot register call becomes `Single<Boolean>`. Both imports get replaced.

The device-token getter below probably needs checking for any `i9` type as well. Whatever implements NotificationApi and its callers must change their signatures and operator calls to match. They still need a look, because they won't compile against the new types otherwise. A test should subscribe to each method through a fake or implementation. It should confirm that `registerDevice` emits exactly one Boolean, and that `getNotifications` delivers the requested page's list.